The name prompt's OK handler no longer builds after the request helpers were merged into one class and the prompt handler type was renamed. It still points at the old prompt type and the old request factory. Entering a name should still send it to the server, and an empty entry should still close the screen.

Today NameInputOkListener holds a NameInputPrompt parent and calls RequestFactory.submitUserName. It reaches the activity through the parent.parent.parent.parent.parent chain cast to BaseResponseHandler, and attaches a NameSubmitCallback with auto-retry set to true. A null or empty name counts as a cancel: no request goes out, and a FinishOnCancelRunnable is posted through postToUiHandler. The rest of the project is moving to ApiRequest and PromptResponseHandler, so this listener is left pointing at types that are going away. RequestFactory is being replaced with ApiRequest in RatingToggleClickListener and FavoriteClickListener, and its siblings KeyboardCancelListener and FinishRunnable are switching to PromptResponseHandler in the same pass.

I only retype the parent field and the constructor, and route the submit through ApiRequest.submitVerificationCode. I keep .execute(), the callback and the empty-input branch as they are. I still need to confirm that PromptResponseHandler exposes a parent field whose chain reaches the BaseResponseHandler at the same depth, or the cast breaks. I also need to check that submitVerificationCode accepts (activity, String) and sends the user name the way the old call did. A test should check two things: a non-empty name fires exactly one request with a NameSubmitCallback, and an empty name posts the finish runnable without sending anything.